The test where an image pushed into a conversation through the conversation service opens full screen is unreliable. The contact it builds is only partly set up, and the test can pick up the descriptor of some other push still in progress instead of the image it sent. It should build a fully set-up contact and check only the descriptor of the file it pushed.

The test's helper creates a Contact with a twincodeOutbound but no twincodeInbound before handing it to onCreateContact. A contact missing its inbound twincode is probably not a valid peer for the conversation service. The Contact.isReady check is also changing to require isRoom as well as isValid and not pending. So I give the contact an inbound twincode as well, a TwincodeInbound on its own row id, so it looks like a normal set-up contact. The observer is the other weak spot. Its onResume adds every descriptor it sees to pushed, so a resume from another push still under way can land in the list first.

I filter inside the listener instead of sorting the list afterwards, so pushed only ever holds the descriptor of the file's kind. Descriptor's getType and kind look like different types, so I compare their enum names. The test should still assert that the pushed image descriptor arrives and opens full screen. The file-opening code is also changing to resolve files by getPath instead of getName, and it probably needs a look so the path in the descriptor matches.